The exercise preview's player content no longer lines up with the fitness preview fragment. It reads player objects the fragment does not expose under those names, so the preview fails to build. WebContent and its children should again receive the fragment's player, data source factory, error policy and bandwidth meter as composition locals.

PlayerContent takes the fragment and wraps WebContent in provideExoPlayerLocals, imported from the exoplayer package. It reads fragment.exoPlayer, mediaSourceFactory, errorHandlingPolicy and defaultBandwidthMeter. The fragment now exposes player, dataSourceFactory, loadErrorPolicy, and a DefaultBandwidthMeter field that is, unclearly, named mediaSourceFactory. The locals helper I need is ProvideExoPlayerLocals in app.workout.preview, and it takes dataSourceFactory rather than a media source factory. I import it under the old lowercase name so the call site keeps its shape. Then I map each argument to the field of the matching type. I pass mediaSourceFactory only because its type is DefaultBandwidthMeter.

I could rename the fragment fields instead. But the members injector assigns them by these names, so I leave them alone. The fragment also has to pass this rather than viewModel. Its internal modifier is being dropped, probably so it can be reached from here. The fields are lateinit, and reading one before injection throws. That should be fine if content is only composed after injection, which still needs a look. A test should check that WebContent sees exactly the fragment's injected instances through the locals.